The group chat screen cannot send anything. Typing in the input field and pressing send never reaches the group's room, and other members never see it. Incoming messages for the open group also only land in the input field; they are not shown as a conversation. Users need to send a message to a group and see it in that group's history, with their own messages appearing as sent, in order. A sent message must carry the same fields as messages from other clients (uuid, sender, times, push text, contents, extended action) so that everyone's app reads it the same way.

Today the chat service only knows ACTION_SYNC, ACTION_LEAVE and a default that joins the rooms. onStartCommand reads the action and a group jid, then does its work on the worker thread once connect() succeeds. The connection only receives messages: messageListener is registered with addAsyncStanzaListener for Message stanzas, and nothing ever sends one. That is the gap. The fragment has nowhere to hand a typed message, because the XMPP connection belongs to the service and its worker.

I'll give the service a send action whose extra is a parcelable JData describing the user's message. BackgroundServiceManager gets a sendChatData that starts the service with that action when canChat() allows it, and the fragment calls it. In the service, send(jData) joins the group's room by its bare jid first, so a room left earlier or not yet joined still accepts the message. Then it builds the message with the room's createMessage, sets the body and attaches the extensions: uuid, sender uuid, created time, and a send time taken from UserSession's server time. Push body, contents and the extended action go in only when present. Contents arrives as JSON on JData, so I parse it with JsonUtils and skip the extension when that gives null. A NotConnectedException is logged, the same way leave handles it.

The fragment could write the message into the database as sent right away, but I'd rather not. The room sends every message back to all members, including the sender. The existing listener already stores incoming messages, so the echo stores ours too, with the room's own ordering. That way there is one path for storing messages and no risk of a duplicate row. The fragment shows the message when the echo arrives. That path only works if stored messages keep the order they arrive in. That is why I'm switching messageListener to addSyncStanzaListener. Async listeners may probably run on several threads at once, and two quick sends could then be stored out of order or race each other while being written.

For edge cases: send may run before the connection is ready. It runs only inside the connect() branch, so at least a connection attempt has succeeded. Whether join returns early when the room is already joined still needs a look, because it now runs on every send. Messages without contents, push body or action must not gain empty extensions. Before the extensions can be checked, the JData must survive the parcel between the manager and the service.

A test should check that the outgoing stanza goes to the room's bare jid and carries exactly the extensions the JData calls for, and that the optional ones are missing when their fields are null. It should also check that a message echoed back from the room is stored once and appears in the fragment's list, oldest first.